The provider classes in app.provider are typed against unclear interfaces, yh.d_2 and xj.a_2, rather than the standard Dagger and javax.inject contracts. Because of this they don't read or interoperate like the rest of the dependency graph. RoomFactory should be expressed with the standard factory and provider types, without changing its behavior.

RoomFactory takes a StreamHostOwner module, a provider and a caseIndex. Its get() opens the Room database for index 0 and, for any other index, returns whether the settings flag equals 1. It declares that it implements yh.d_2 and holds its dependency as xj.a_2. Those names say nothing about their role, even though the class plainly acts as a Dagger factory wrapping a provider. I will make it implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. The field names, constructor argument order and switch logic all stay as they are.

The sibling classes move the same way: PreferenceDaoFactory, DatabaseFactory, ProviderFactory, ApiServiceFactory, AnalyticsFactory, HelperFactory and LoginViewModel_Factory. Where they call l1_2.r, that becomes Preconditions.checkNotNullFromProvides. RoomFactory doesn't call it, so only its imports and types change. Any code that still builds these factories with the old interface types needs a look. A test should confirm that index 0 still yields the database and that other indexes still return the flag comparison.